TagEditorActionListener compares the editor action id and the key event action against bare zeros. A reader has to know what zero means on Android to follow the Enter-key check. I want the named framework constants there instead, with no change in behaviour, in line with the other magic numbers being named across the view code.

Today onEditorAction returns false unless actionId is 0. It also returns false if the event is null, is not KEYCODE_ENTER, or has an action other than 0. Past those checks it commits the tag and notifies the listener before resetting the editor. The two zeros stand for the IME "no action" id and the key-down action. I write them as EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, which the framework defines as zero. That keeps the logic identical, including the early false for a null event. It needs the EditorInfo import. I'm not adding local constants, because the framework names already say what is meant. The comment should say IME_NULL rather than "action id 0".

TagKeyListener has the same bare zero in its backspace key-down check, so it gets ACTION_DOWN too. A test should pin that an Enter key-down with IME_NULL still commits the tag. It should also pin that a null event, a key-up, a non-Enter key, or any other action id returns false without committing.